When a fuel tank has no current gauge selected (for example, a Hondata or ELM327 adapter with no car id chosen yet), its two accumulating gauges are not saved along with the rest of the tank. Switching or re-applying a car profile saves each tank first, so those accumulated totals can silently fall back to stale values. The two accumulating gauges should always be saved, plus the current gauge when there is one. The fuel profile class also has to move onto the renamed preference, state and resource helpers the rest of the app now uses.

Today FuelGaugeProfile reports its parameters to the CollectionView base through getChildren, which is the overridden method. getChildren deliberately returns an empty array when `current` is null, and the comment says so: not even lowAlarm and highAlarm are reported. That fits a display, where a tank without a gauge shows nothing. But saving probably runs off the same list, so a tank without a gauge saves nothing either, and its accumulated low and high totals are dropped. This happens more often now that car profile switching saves each tank's profiles through saveAll before it rebuilds them.

I don't want to change getChildren itself. The empty result is intended for what gets shown, and the loop after saveValue that notifies children also relies on it. So I'll give the base class a separate answer for what gets persisted. A new getRanges override returns ManagedParameter entries: lowAlarm and highAlarm always, and the current gauge appended only when it is non-null. The @Override moves to getRanges, because that is probably the hook the base class now declares for saveAll. getChildren stays as a plain public method with the same body. I'll document getRanges as what saveAll saves, so nobody later folds the two methods back together.

The rest of the work is keeping the file in step with renamed collaborators. The constructor now takes a TankNameResolver instead of ProfileData, which is what the new profile-switching code hands in. The car id preference becomes ProfileStringPref. The capacity and threshold preferences are read with getNumberValue, ProfileHolder for capacity and ChangeListener for threshold. Key building goes through ResourceHelper.resolve with StringBuilderFactory.create in place of KeyResolver and KeySuffix. The pending notice handler is dropped with EcuManager.INSTANCE.removeListener rather than reaching into its service. The stateHolder field's type becomes PrefSyncer.

In setEnabled2 the cache is now a ByteStateRef. I read the byte from its `ref` AtomicReference and write it back with set, and the bit arithmetic stays the same. After saveValue, each child gets notifyChanged on the ParameterDisplay itself instead of a cast to ParameterNode and commit. That removes a cast that would fail if any child were not a ParameterNode. I still need to check that notifyChanged has the persisting effect commit had, or that persistence now happens through getRanges and saveAll.

On edge cases: when `current` is null, getRanges must still return exactly the two accumulating gauges, never an empty array and never a null slot. Order matters if anything indexes the result, so I'll keep lowAlarm, highAlarm, then the gauge, the same order getChildren uses. The constructor reads maxValue and threshold before creating the gauge because gauge constructors read them, and I'll keep that ordering. The notice handler logic stays the same: created once when the car id is empty, removed once a non-null gauge is set.

For tests, the main one is a tank built with an empty car id, so `current` is null. Accumulate values into lowAlarm and highAlarm, call saveAll, rebuild the tank, and check that both totals come back. The same test with a selected gauge should show all three saved. A second check is that getChildren still returns an empty array without a gauge while getRanges returns two entries. A third is that setEnabled2(true) then setEnabled2(false) toggles the two low flag bits on the ByteStateRef, as before.